The controllers are full of casts that no longer add anything. UserAuthController casts the result of getVO to List<RoleVO> and casts the result of UIComponents.transform to TreeModel. It also uses a fully qualified FrameworkConstants reference on one line and the short name on the other side of the same comparison. Other controllers cast the results of transform and getObjectByOptimisticToken in the same redundant way. I want these cleaned up so the code reads clearly and the compiler stops reporting redundant casts, with no change in behaviour.

In UserAuthController, two methods assign getVO(allRoles, userRoles) to a List<RoleVO> through an explicit cast. The system-tree loop puts UIComponents.transform(TreeModel.class, system) into systemMap through a TreeModel cast. The mode check also spells out framework.common.tools.FrameworkConstants.MODE, yet compares it against the short FrameworkConstants.COMPONENT_MODE. That suggests the short name already resolves to the same class here, though the import probably still needs a quick check. The same pattern runs through the other controllers. Results of UIComponents.transform, BeanUtils.transform and getObjectByOptimisticToken are cast to the target type, even though the target type is already passed in as a Class argument or implied by the assignment.

Dropping these casts only compiles if the helper methods are generic. transform(Class<T>, ...) would need to return T. The overload that takes a source and a target would need to return the target's type, or an inferred T. getObjectByOptimisticToken and getVO would need to return an inferred type. That part still needs a look alongside these edits. I am removing only the outer result casts and the package prefix on FrameworkConstants.MODE. Inner argument casts such as (BusinessSystem)this.getObjectByOptimisticToken() and (Station) getObjectByOptimisticToken() stay as they are in those calls. I am not adding @SuppressWarnings or changing the helpers' names.

Behaviour should not change: the same objects flow through. Any mismatch that a cast used to catch at the assignment would now surface wherever the helper's generic cast lands. So a test should cover each touched endpoint: the role list for a user, the system tree map, and the edit and save paths. It should assert that each returns the expected types and values as before.